The command dialogs can only ask for a device's last instruction. They have no way to send a work-mode command (control type 1) with the same progress indicator and result handling that ordinary set commands get. Dialogs that switch a device's working mode need this. Looking up the last command belongs with the fragment-based command screens.

Right now BaseCommandDialog exposes queryLastCommand. It forwards searchValue to viewModel.queryLastCommand for AppStore.accountCarId, and the reply comes back through onCommandResult. Nothing in the dialog sends a control-type-1 command. The fragment side already sends type 0 through viewModel.sendCommand. The dialog needs the same path with type 1, and its progress and result should behave like setCommand's.

I'm replacing queryLastCommand in the dialog with workCommand(paramName, paramKv = null). It shows a progress indicator with the R.string.querying text, which needs the StringUtils and R imports, then calls sendCommand with type 1. queryLastCommand moves to CommandFragment unchanged. Any dialog subclass that still calls queryLastCommand will stop compiling, so those callers need checking and probably moving to a fragment or to the view-model queries. A test should confirm that workCommand shows progress and sends type 1 with the current car id and the given parameters.